On the oven selection screen, the progress indicator sometimes spins forever after loading. Jumping to the last page when there are no pages asks for page -1. Changing the page size reloads at the old page index, which may no longer exist. Loading should always finish, and paging should stay within valid pages.

The load callback in T_B_OVENSelect calls HideProgressBar() only on the inner path, inside the posted runnable. When the inner condition fails, nothing hides the bar. When the outer condition fails, the bar is not hidden either. The screen then looks stuck. I'll add else branches at both levels that call HideProgressBar(), so every path through the response clears it. That is simpler than restructuring the callback, and it leaves the existing success path alone.

For the last-page button, EntityTask.getPageCount()-1 gives -1 when the count is 0. I'll clamp it with Math.max(0, …) so the query always asks for a valid index. When the page size changes, the old index can point past the new last page. So I'll reset the index to 0 next to setPageSize and update the comment, which currently says the index is kept. Tests should check that the bar hides when each condition fails, that last-page with zero pages asks for index 0, and that a new page size reloads from page 0.